Copying a change has two problems. If one inline image in a description fails to copy, the image links already rewritten earlier in that same description are lost in the copy. Separately, when the change has no site, the technician is not kept even though they are still a valid user. Copies should keep rewritten image links and eligible technicians.

In the image loop, `error` is set on the first failed copy and never cleared, so every later image in the description goes through the error branch. That branch strips the failed `<img src="..." />` tag by calling `description.replace(sub, "")`. Because it starts from the untouched `description`, it throws away the path rewrites the success branch has already made on `modDesc`. The fix is to apply the removal to `modDesc`, so each step builds on the one before. The result is that images copied before the failure keep their new server-relative links, and the failed image and every image after it are removed. The copy path in `addChange` uses `getModifiedDesc` for both the main description and the descriptive fields, so both benefit. A test should copy a description with two images where the first copies and the second fails, and check that the first link is rewritten and the second tag is gone. The stray `indexOf("<br />")` call has no effect, and I leave it alone.

In the role-copy branch, `availableReq.containsKey(key)` looks up the string "TECHNICIANID". The map is probably keyed by user id, so that branch never matches. A siteless technician is then copied only through the copied-group branch or when the `groupId == null` fallback applies. Looking up `id` instead makes the "still a user" case work as the comment describes. A test should cover a change with no site and a group that is not copied, where the technician is still a user.